Across the window and menu code, string table entries are referenced by bare integers: window titles get values like 1480, 1488 and 1538, and description lookups add offsets such as 936, 971, 715, 296, 79, 1101 and 1304 to an item, skill, equip or task id. Nobody can tell which text a number refers to without checking the string table by hand. Any reordering or insertion in that table silently breaks these lookups. Every string reference in this file should read as a meaningful name, and the text shown on screen must not change.

Right now this class reaches into the string table with hard-coded indices in two ways. Some spots assign a fixed id to `m_title`: 1480 for the help screen, 1488 for the about screen, 1538 for the equipment comparison window. Others compute an index by adding a category base to a selected element's id before calling `CGame.GetString` and `CGame.CalcTextPos`. The bases are 936 for task descriptions, 971 for skill names, 715 for skill descriptions, 296 for equip descriptions, 79 for item descriptions, 1101 for mixture names and 1304 for soul descriptions. These magic numbers encode the string table layout implicitly, so the code is hard to read and breaks easily.

The class already implements `Const`, and CGame is being moved onto named string constants in the same sweep. Examples there are `STR_SYSTEM_GS_HELP_NAME_0`, `STR_SYSTEM_SKILL_NAME_DESC_0` and `STR_SYSTEM_GAMEINFO_NAME_0`. So I'll rely on the `STR_SYSTEM_*` constants in `Const` and use them here unqualified. I need to check that each name I use exists in `Const` and equals exactly the number it replaces. For example, `STR_SYSTEM_GS_HELP_TITLE` must be 1480, `STR_SYSTEM_SKILLS_DESC_0` must be 715 and `STR_SYSTEM_MIXTRUE_NAME_0` must be 1101. Any mismatch would quietly show the wrong text.

For the offset lookups, I'll keep the "base plus id" arithmetic and swap only the base for a `_0`-suffixed constant that marks the first entry of that block. I could add per-category helper methods such as a skill-description lookup. But the rest of the codebase just adds a named base in place, and the aim here is purely to make references readable without changing behaviour. Helpers would be a larger refactor touching many call sites in other files. Keeping the arithmetic also leaves the existing control flow, including the null checks on `m_curSelect`, exactly as it is.

The skill windows use the same pair twice: 971 for the name-style text passed to the window's own `ResetTextPos`, and 715 for the child control's description. Both spots need the same two constants so they stay consistent. The bare `GetString` lookups draw on several distinct string blocks: tasks, skills, skill names, equips, items, mixtures and souls. Each needs its own base, and I must not merge two blocks that merely look similar. The `STR_SYSTEM_MIXTRUE_NAME_0` spelling is odd, but I'll use whatever name `Const` actually declares rather than invent a corrected one.

Nothing here changes bounds or ranges. Whether `m_id` plus base stays inside its block depends on how many entries the block has and on the ids the game produces. This change leaves that exactly as it was. Other numeric literals in the file, such as skin colours, rectangle sizes and soft-key positions, aren't string ids and stay untouched.

As a test, I'll check that every replaced constant evaluates to the old literal. Then, ideally, I'll open each affected screen and compare the text against the current build: the help and about titles, the equip compare title, and the task, skill, equip, item, mixture and soul description panes. The strings should be byte-identical. A compile-time check that each constant in `Const` matches its old literal would also catch any later shift in the table.